The saved caliper's Bluetooth address and the intent extras carrying measurement updates are looked up by raw string literals scattered across several screens: the grid, the main screen, the device manager, the row adapter and the Bluetooth helper. One misspelling would quietly read an empty address or a missing extra, with no compiler warning. The preference key's name is also misleading, because it holds a device address, not a spinner selection. Each key and extra name should be defined once and shared by every screen that reads or writes it. Behaviour must stay exactly the same.

In CaliperGridActivity, the measurement broadcast receiver checks for "updateMeasurementID". It then reads "updateMeasurementValue" and "updateMeasurementPosition" to decide whether to refresh topMeasurement. The Bluetooth state receiver compares the event's device address with sharedPreferences.getString("selectedDevicePreferenceSpinnerString", ""). That same literal appears in MainActivity, ManageBluetoothDeviceActivity, BluetoothDeviceArrayAdapter and BluetoothManager. Together these files both write and read the address, so any drift between the spellings breaks the device match. The broadcaster side, probably the service or update mode, uses the extra names too and still needs a look.

I'll add two holders in the utility package. PreferenceNameHolder gets selectedDevicePreferenceAddress. ExtraName gets updateMeasurementID, updateMeasurementValue, updateMeasurementPosition and measurementExtra. Every use site will reference them. I'm choosing plain static string constants over string resources or an enum. The call sites already pass Strings to getString, putString, hasExtra and getStringExtra, so constants drop in with no conversion.

The Java field is renamed, but its value must stay "selectedDevicePreferenceSpinnerString". Otherwise addresses already stored on users' devices stop being found. That would clear the saved device through the no-match path in connectDefaultDevice and prompt for re-pairing. The extra constants must also keep their current values, at least until every sender is switched over, and the senders in files I haven't opened need checking. Defaults stay as they are: "" for the address and -1 for the position.

A test should check that each constant equals its old literal. It should also check that an address written through BluetoothManager or ManageBluetoothDeviceActivity is read back by MainActivity and by the grid receiver's device filter.